When an existing auction lot (送拍) is opened for editing, only its main picture comes back into the form, even if the lot was submitted with several pictures. The other slots stay empty, so saving the edit, even just to rename the lot, can drop the extra pictures. Editing a lot should load all of its pictures into their slots so that they survive a save.

When SongpaiActivity loads a lot for editing, it fills the text fields from `info` and then builds a single `uploadImage` for slot 0 from `info.getPp_img()`, loading it into `IMG_IDS[0]`. It already parses the raw response into `lot` (`new JSONObject(content).getJSONObject("info")`) to read `hl_pp_sz` and `hl_pp_type`, because the typed bean does not carry those fields. Nothing reads the lot's picture list, so the other entries of `images` stay unset. The save probably sends back whatever `images` holds, which is how the extra pictures get lost.

I'll take the pictures from the same raw `lot` object, the way the work-edit page (ArtEditInfo) receives them: an `hl_pp_img` array whose entries each hold an `hl_pp_img` URL. Each picture goes into the matching slot as an already-uploaded `uploadImage` and is loaded into its view. The loop stops at whichever is shorter, `IMG_IDS.length` or the array length, so a lot with more pictures than slots cannot overrun the array. It also replaces the old single-picture code, so slot 0 now comes from the array and not from `getPp_img()`. I use `getJSONArray` rather than an optional read, so the array has to be present in the response, and I should confirm the server always includes it. A test should submit a lot with three pictures, rename it through the edit page, and check that the lot page's gallery still shows 1/3.